On screens that pass a back press on to the main activity themselves, one press of Back can be handled twice: the activity offers it to the screen again, so the app steps back more than once or loops. One press should mean one step back.

Today, when a screen is offered Back, the code runs `onBackPressed() || handleBack()` on the BackPressHandler. Some screens handle Back by calling `listener.onBackPressed()`, which is MasterActivity's. The activity probably asks the shown screen again through the same path. That re-enters the same screen's handler and repeats the delegation, so the host can end up going back twice or recursing. Changing every screen that delegates would be fragile and easy to miss in new screens. I would rather stop the re-entry at the single place every press passes through.

I keep a file-level `offeredBackPress` holding the handler currently being offered the press. If the same handler, by identity, is offered it again during that call, I return false so the host does its own back step once. A different handler is still offered the press normally. The reset sits in a finally, so an exception cannot leave the guard stuck. One shared variable should be enough, since back presses are probably all handled on the main thread.

A test should launch MasterActivity, open a screen that delegates Back to its host, press Back once, and check that the app goes back exactly one step. It should also check that a second press still works.